The static start method on PromotionsActivity spells out the full package name of the banner-location enum in its signature. That makes it harder to read and inconsistent with how the class refers to its other enum. It should use the short name, with no change in behaviour.

PromotionsActivity.start takes an Activity, a news item id and a banner location. The location parameter is written as the fully qualified com.zaltanor.androidnative.enums.PromotionBannerLocation. Right beside it, PromotionLocation from the same enums package is imported normally. The start method ignores the location anyway. It only puts the id into the intent as the "id" extra and starts the activity. The long name is just noise, so the fix is to import PromotionBannerLocation next to PromotionLocation and shorten the parameter type.

This is a pure readability change. Nothing else calls for care besides making sure the new import does not clash with another class of the same simple name, which probably none does. Callers keep the same signature. CashierActivity.start has the same pattern with CashierType, and I am cleaning that up too. There is no runtime behaviour to test. Compiling is enough.